FileNameDialog in com.lorrodor.shasta.actions2 still extends the old BaseDialog3 base class. Its sibling dialogs are moving to TwoButtonDialog2 in com.lorrodor.shasta.filechooser. Until it moves as well, this dialog is left on a base class the others are leaving, with its own hook names. It should behave as before: validate the entered name, then close on OK.

Right now FileNameDialog subclasses BaseDialog3 and overrides three hooks. getFocusComponent returns nameField. createContentPanel builds the panel. confirm trims the text, checks the new name against the current value, may return early, and otherwise calls super.confirm to close. The other dialogs in this migration used various names for the same hooks: createPanel, buildContent, createContentComponent, onOk, onConfirm. After the move they all use createMainComponent, getFocusTarget and accept. I switch the import and the superclass to TwoButtonDialog2 and rename the three overrides to match. I keep the bodies as they are so the validation logic stays the same.

The @Override annotations already sit on all three methods, so any name that doesn't match the new base will fail to compile rather than being silently ignored. The main risk is the early return inside accept. It has to still skip super.accept so the dialog stays open when the name is rejected. A test should check that focus lands on nameField. It should also check that an invalid name keeps the dialog open and a valid one closes it. Any callers that invoke confirm directly probably need a look too.